With caching switched off, a query's result set still reports itself as scroll-insensitive, although the cursor behind it can only move forward. Callers who check the result set type before scrolling get the wrong answer. Also, copying a swap file that still has unflushed rows has no test showing the copy matches the flushed original byte for byte. Both should be reliable and covered by the non-caching tests.

Today getType in JdbcResultSet always returns TYPE_SCROLL_INSENSITIVE. The scrollable-or-forward-only check on the cursor mode sits in getFetchDirection, which is the wrong method and returns a type constant rather than a direction. The other part of this change moves that check into getType, behind checkOpen, and makes getFetchDirection return FETCH_FORWARD. In NonCachingTest I pin this down right after running the query with caching set to "false": the result set must report TYPE_FORWARD_ONLY. I put the assertion before the first next() so it tests the type as soon as the result set exists, not something that depends on cursor position.

In the swap test, rows 101 to 250 are added and then flushed, and the swap file is compared against a reference file. I take a copy into the temporary folder before the flush, while rows are still pending. That means the copy has to include unflushed rows on its own. The copy must equal the same reference bytes as the flushed swap. I close the copied swap before the original so that no file handle is left open when the folder is cleaned up.